The VPN database helper leaks SQLite connections and can fail when it rebuilds its schema. When a read hits an exception, the code rebuilds the database, but the handle that comes back from the rebuild is never closed. Another method never closes its handle at all when an exception is thrown. On top of that, creating the VPN host and VPN state tables fails if those tables already exist. The helper should always release the connections it opens, and setting up the schema should be safe to repeat, so that recovery does not fail or leak.

The helper builds its schema from string constants. The VPN host and VPN state tables use a plain "CREATE TABLE", so running that statement against a database where the table is already present throws. The product info table definition sits between them, and I have not checked how that one is created. In the method around line 143, the catch block calls recreateDatabase() and throws away the SQLiteDatabase it returns. The finally block only closes the local db, so the rebuilt handle stays open. In the method near line 250, there are two catch blocks, one for ex and one for Exception, but no finally. Any exception on that path leaves db open.

I'll change the two VPN create statements to "CREATE TABLE IF NOT EXISTS". That way a rebuild or a second setup pass goes through even if part of the schema survived. I could instead drop every table before creating it, but that would wipe state on every path that runs creation, which goes well beyond making creation idempotent. For the leaked handle from recreateDatabase, I'll capture the return value and close it when it is non-null and open. I'm closing it here rather than changing recreateDatabase itself, because other callers may expect that method to hand back an open database. I still need to check those call sites. For the second method, I'll add a finally block with the same null-and-isOpen guard the other methods already use, so db gets closed on both the normal path and the exception path.

Tests should cover three cases. First, running schema creation twice on the same database must not throw. Second, forcing an exception in the read method must still leave no open handles, including the one created by the rebuild. Third, the method near line 250 must close its database whether or not it throws. The recreateDatabase path is also worth checking when it returns null, so that the null guard does not turn into an NPE.